The byteToBit helper in Util and its duplicate copies in the command builder and analysis classes wrap every extracted bit in a redundant (int) cast. This clutters the code and draws static-analysis warnings. The casts should go, and the output must stay exactly the same.

Today byteToBit builds its string from eight terms of the form (int) ((b >> n) & 0x1), for n from 7 down to 0, concatenated onto "". In Java, shifting a byte promotes it to int, so (b >> n) & 0x1 is already an int that is 0 or 1. The cast does nothing. It only makes the long line harder to read and trips "redundant cast" inspections. Negative bytes need no special care. Sign extension from the promotion only sets higher bits, and the & 0x1 mask removes them either way. So (byte) 0xA5 still gives "10100101", as the comment says.

I am dropping only the casts and leaving the shift order and the "" prefix alone, so the result is identical. The same body is copied in TmcCmdBuilder, P01CmdBuilder and P01CmdAnalysis, and I clean those the same way for consistency. A test should pin down 0x00, 0xFF, 0xA5 and a negative value such as 0x80 giving "10000000".